In the withdrawal screen, the text field where the user enters the amount to withdraw is held in a local variable called `name`. That name is misleading. The field holds a number of rupees: it is checked against the minimum and maximum withdrawal limits and then sent as the amount in the withdrawal request. Anyone reading or changing this code can easily mistake it for a name field. The variable should be named for what it holds. The screen should behave exactly as it does now. Nearby screens and adapters have the same kind of misleading naming.

Inside WithdrawPoint, the EditText is found with `findViewById(R.id.name)` and kept in a local called `name`. That same local is used in five places. A TextWatcher (`amountWatcher`) is attached to it. The submit click listener checks whether it is empty and shows "Fill Amount" if so. It is parsed with `Long.parseLong` and compared against `minAmount` and `maxAmount`, which come from the "MW" and "MAW" values in ShareprefManager. Finally its text is passed as the amount argument to `MembershipSendData` along with "withdraw" and the remark. Every one of these uses treats the field as an amount, and only the variable name says otherwise.

I'm renaming the local to `amount` and updating each reference: the listener registration, the empty check, both limit comparisons and the request payload. The layout id `R.id.name` could also be renamed. That would mean editing the XML, and any other code that looks up that id would need a look first. So I'm keeping the id as it is and changing only the Java identifier, which keeps the risk low. The watcher is already called `amountWatcher`, so the new name lines up with it.

Since this is a pure rename, nothing about behaviour should change. The same field is read, the same comparisons use `<` against the minimum and `>` against the maximum, and the same toasts appear. The only thing to confirm is that no reference to `name` is left behind and that nothing else in the method declares a variable called `amount`, which would cause a clash. The TextWatcher body may refer to the field too, so I need to check it. The compiler will catch any reference I miss.

The other files get the same treatment. In Frag2, Contactus, Referal and GReferal, I rename holder fields and locals such as `TextViewPlay`/`ImageViews` to `play`/`pause`, and `ss` to `token`. A test here only needs to pin down unchanged behaviour. An empty amount should show "Fill Amount". A value below the minimum or above the maximum should show the matching limit message. A valid value should be sent as the amount in the withdrawal request.